In the Fidaty World activity, opening the rewards catalogue, the rewards list, or a rewards search result only shows a generic placeholder detail screen. The real catalogue and list screens exist but are never reached. Users should get the actual tabbed rewards catalogue, the rewards list, and the list of search results when they follow those links, so the rewards section is usable.

Right now the route table in FidatyWorldActivity sends "rewardsCatalog", "rewardsList" and "rewardsListSearchResult" to PlaceholderDetailFragment.Factory(routeRegistry), just as it does for "flyer", "itemDetail" and "reservationDetail". The catalogue and rewards-list fragments are being brought in line with the current binding packages elsewhere: BindingHolder and RewardsTabContent imports move, and the tab listener moves onto TabLayout.OnTabSelectedListener. Once those fragments build, I can point these three routes at their own factories: CatalogueFragmentFactory for the catalogue, RewardsListFragmentFactory for the list, and SearchRewardsListFragmentFactory for search results. Keeping two separate list factories lets the search case configure itself apart from the plain list. These factories take no routeRegistry argument, unlike the placeholder factory.

The other routes stay on the placeholder for now. I need the two new imports in the activity. A test should check that each of the three route names resolves to the matching fragment type, not the placeholder. It should also check that "itemDetail" and the remaining routes still resolve to PlaceholderDetailFragment.